The sports query and retry-delay helpers have been given clearer parameter names elsewhere. The favourites sports refresh loader still passes the old names: `timezone`, `range`, `limitPerSport`, `serverDelaySeconds` and `attempt`. It no longer compiles against them. The loader should build its per-sport queries and work out its polling delays with the current names. Its behaviour should stay exactly as it is: today's events, 15 per sport, the same source, and the same retry timing.

In both the cached pass and the live pass, the loader builds a SportsEventsQuery for each genre. It uses sportsTimezone, the "today" window, the sport, a limit of 15 and sourceId. When sportsResponseNeedsPolling says a successful response is incomplete, the loader asks sportsResponseRetryDelayMillis for a delay. It passes the response's retryAfterSeconds and the current attempt counter. It does this in two places: after the first attempt and inside the retry loop. The query type and the delay helper now use timeZone, window and limit, and serverRetrySeconds and pollCycle. So every call site here has to follow those names. That is the only thing that needs to change.

I keep named arguments rather than switching to positional ones. Mixing up the seconds value and the cycle count would still compile and would quietly change the backoff. Each value stays mapped to its matching slot: the attempt counter becomes pollCycle, and the limit keeps 15. The cache-miss handling, which keeps earlier responses, is untouched. Other callers of these two APIs probably need the same renames, so I should search for them. A test should check that the query sent for each sport carries the same timezone, window, limit and sourceId as before. It should also check that a response that needs polling still produces the same delay for a given retryAfterSeconds and attempt.